The news tests in the content suite break when the stub server's data is not pristine. The article-like test expects exactly "4" likes. The comment tests post fixed texts and then search for them, so they can match a comment left by another run. The "my comments" check looks at whatever the screen shows first instead of the list of comments the user sent. These tests should pass no matter what the stub tables already hold, and they should prove that the comment just posted is the one appearing in the lists.

Right now `likeAnArticleOnce` opens article "3" in `InfoDetailsAc` and taps the like button on the first row. It then asserts that `like_nums` on the stub server's "content-news" row equals the string "4". That only holds if the seed value is 3 and nothing else has liked article 3 first. The count has to be read before the click, from `StubServer.first("content-news", "id", "3")`. The assertion then compares integers: the count before the click plus one. The test then shows that one tap adds exactly one like, which is what it is named for.

Both comment tests type a constant text ("讲得清楚", "有用") into the popup's `edittext` and press `tv_pop_fabu`. The first test then waits for `StubServer.where("content-comments", "commenttext", ...)` to be non-empty. If a row with that text already exists, the wait succeeds at once, even when the new post failed. The second test takes `.get(0)` from the same query, which could be an older comment's id. I am giving each post a unique text by appending `System.nanoTime()`, so every lookup can only find the comment this run created.

There is also a timing issue. The text is set and the publish button is clicked straight away. My guess is that the publish path or the edit field has a short debounce or click guard, so an instant click can be dropped or can send stale text. A `settle(1100)` between `setText` and the click gives it time. Because of that I am switching the static import from `AppSteps.next` to `AppSteps.settle`. `next` looks unused in this file, and I should confirm that before dropping it.

The "my comments" step opens `MyCommentActivity` and checks `shows(mine, "讲得清楚")`. That passes if the text appears anywhere on the screen, and the default tab is probably not the sent list. The better check is to click `tv_send`, take the sent fragment's `swipe_target` ListView (fragment index 1 in the support fragment manager), and wait until it has rows and the first item, cast to `CommentDataMode`, has our text in `getCommenttext()`. That needs the `CommentDataMode` import. It also assumes the newest sent comment comes first and that fragment order is stable, both of which I should check against the activity. I also need `rows` with a single argument returning a count. If `ContentSteps` only has the two-argument boolean form, I have to add the overload there.

In the like-a-comment test, I replace the `rows(lv, 1)` check with a wait until the first adapter item of the comment list is our comment. The id then comes from that `CommentDataMode` through `getId()`, not from a server query. The id I check in "content-likes" is then the one for the row the test actually taps, not just some comment with matching text.

For what each test must pin down: the article like raises the stored count by exactly one and marks the article as praised in `UserSPF`. A posted comment reaches the server, heads the comment list, and heads the user's sent list. Liking and unliking a comment writes and clears that comment's entry in "content-likes". None of these checks should depend on seed values or on rows left behind earlier.